Every element view sets its background image in exactly the same way, and the label and input-field views repeat the same font-styling code. Input fields also ignore the font's gravity, so typed text is not aligned the way the font says, unlike labels. I want one shared behaviour for background images and fonts, so the element types stay consistent and fixes land in one place.

Right now LabelElementView, RectElementView, ChildElementView and InputFieldElementView each override setImage with the same body: wrap a non-null bitmap in a BitmapDrawable as the background, or clear the background when it is null. InputFieldElementView.drawElement also copies the label's font handling (pixel text size from SizeUtils.getOptimalFontSize, plus text colour) but leaves out setGravity. That gap is how the two copies already drifted apart. A common base class won't work, because the views extend TextView, View, RelativeLayout and AppCompatEditText. ElementViewInterface already casts this to View for hiding, so setImage can become a default method there using the same cast. The per-class overrides and their Bitmap and BitmapDrawable imports then go.

For fonts I'll make LabelElementView's logic a package-private static applyFont(TextView, FontVo). The instance applyFont(state) delegates to it, and the input field can call it because AppCompatEditText is a TextView. This means the input field now applies gravity too, which is intended. I should check whether any other implementer overrides setImage differently before relying on the default. Tests should check three things: a null image clears the background, a bitmap becomes a BitmapDrawable background, and an input field picks up the font's size, colour and gravity.